An item that one tablet offers to the other tablets of its site for synchronization can only be linked to one tablet. As soon as it is offered to a second tablet, storing that second link fails, so only the first tablet ever learns about the item. What is wanted is for every tablet to keep its own link to the same item, with its own synchronization flags, so that marking the item as needing an update for one tablet leaves the other tablets' state untouched. Without this, inter-tablet synchronization cannot reach more than one device.

Today TabletSynchroDataTablet ties a TabletSynchroData to a tablet through a foreign field on the uuid column. That field is declared with uniqueIndex = true, and its own comment says so: each TabletSynchroData maps to a single row and therefore a single tablet, and inserting a second row with the same uuid fails. The foreign collection on TabletSynchroData repeats that assumption, saying the unique index allows at most one row.

The cause is simply that the uniqueness sits on the uuid column alone, when the link is really per tablet. I want to keep the column indexed, because lookups by uuid (findInterTabletDataByUuid, findByUuidAndTablet) go through it, but drop the uniqueness, so the field becomes index = true. One alternative would be to make the uniqueness compound over uuid and tablet, which would also block accidental duplicate links for the same pair. Still, the smallest move that matches the stated rule, "one row per tablet", is a plain index. Whether the code that creates links, InterTabletHelper.createBy, already avoids a second row for the same uuid and tablet needs a look. If it does not, repeated calls could leave duplicates that findByUuidAndTablet would then have to choose between.

Two comments also need rewording so they stop claiming a single row: the one on the field and the one on the tabletSynchroDataTablets collection. Changing the ORM annotation does not by itself change an existing table. So existing databases probably need a schema upgrade that drops the unique index and builds a plain one. That part of the database helper still needs checking.

The case I care most about is flag independence. isToSynchronized(uuid, flag, tablet) has to touch only the row for that tablet. If it, or findByUuidAndTablet, filters only on uuid, it would have worked before only because there was one row, and now it would hit or return the wrong tablet's row. Those DAO queries need to be checked for a tablet condition.

The test belongs in DaoRulesTest. It creates a second tablet on the fixture site and an item of type RECORD. It then links the item to both the fixture tablet and the new one through InterTabletHelper.createBy, and sets the needs-update flag only for the second tablet. It should pin down three things. Two rows come back for the uuid. The fixture tablet's row is not flagged. The other tablet's row is flagged. The first assertion fails under the unique index, and the last two catch any query that ignores the tablet.